The internal management screens have no server addresses to call for their data. These screens cover document types, the user's own documents and expired documents, the user's appointments (all, by month, over a date period, upcoming) and appointments attached to services. Without these addresses the lists can't load, save, edit or delete anything.

On the upcoming-appointments list, deleting one of the user's own appointments should remove that appointment, not go to the service-appointment endpoint. That list should also open on a known appointment type.

This matters so users can manage their documents and keep their agenda accurate.

The route class builds every server address from the shared `api` prefix plus a resource path. It offers one static method per action: a list route, a post route on the same path, an update route taking the id, and a delete route that appends "/delete" to the id. It currently ends with the client-category routes. Nothing exists for document types, user documents or appointments. The screens I'm wiring probably can't reach their endpoints until these routes are there.

I'll keep the same one-method-per-action style, even where two methods return the same string. Examples are the list and post routes for "types-documents", "documents-user" and "rendezvous-user". That way each call site reads by intent, and if the server ever splits them, only one method changes.

Some paths are less regular, and I'll write them exactly:
- document types have a paged list and an unpaged "/all";
- user documents have an "expires" sub-list;
- user appointments have "mois/{mois}/{annee}" with integers and a "proches" list;
- service appointments have their own "rendez-vous/proches";
- updating a service appointment sends the id in the body under "rendez-vous", not in the path;
- creating one is nested under "prestations/{id}/rendez-vous".

For period filtering I'll add a helper that appends page, start_date and end_date as query parameters, with both dates included, like the other date filters. The date strings go in as given, so callers should pass plain ISO dates.

The upcoming-appointments controller needs two fixes. First, in its user-appointment branch, deletion must use the user-appointment delete route; today it calls the service-appointment one. Second, it should select the first type on open, so `Type.getValue()` isn't empty when edit or delete reads it. The new user-documents controller, and probably its expired variant, will read from these routes.

A test should do the following:
- create user appointments through the user post route, and seed a service appointment separately;
- open the upcoming list and check that only near-term entries appear;
- edit a title and see it persist;
- delete a user appointment and confirm the confirmation and success messages;
- confirm the service appointments are left untouched.